The sticker picker in the photo editor does not work. Its adapter refers to a RecyclerView base class, a view holder base and overridden methods under short, unclear names. It also loads each sticker thumbnail through an equally unclear image-loading call chain. None of these line up with the real RecyclerView and Glide APIs, so the list cannot build or bind. The picker should show every sticker image from the app's assets and report the tapped sticker's position to whoever listens.

Right now StickerAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it "overrides" b(holder, position), b(parent, viewType) and a(). RecyclerView.Adapter defines nothing under those names, so the @Override annotations cannot hold and RecyclerView never calls this binding, creation or counting code. The thumbnail load goes through com.bumptech.glide.b_2.e(context).b().a(path).a(view), which is no Glide entry point I can rely on. The cause is simply names that do not match the libraries the project depends on.

The fix is to use the real names: extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and map the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. Each one's parameters and body already fit its role. For loading, Glide.with(context).asBitmap().load(path).into(image) keeps the same shape as the existing chain, with the bitmap step the second call. I keep every body unchanged: the asset path prefix, the row inflation from sticker_item, the click handler, and getItemCount returning 0 while no listener is set. I am not touching behaviour, only making the class build and get called.

The same kind of names show up in other places. The grid adapter for sticker assets has a .b() where asBitmap() belongs. The editor fragment calls StickerView and FragmentManager methods like c(...) and j() and uses sticker types named n and k. Those probably need the same correction, and the rest of the project still needs a look. A test should pin down three things: getItemCount is 0 without a listener, a bound row gets its image loaded from the asset path, and clicking a bound row reports that row's position.